The attendee and member data the server already sends is mostly lost on the device. Attendees keep only name, email, lead code and photo, and members keep only an image. Organization, job title, biography and the event's custom profile fields are never stored, and members have no name or email at all. As a result, screens cannot show who someone is or where they work, especially offline. The local store should keep these details so attendee and member profiles can be shown in full.

Right now the SCHEMA array in GatheringDatabaseOpenHelper creates attendees with only _id, full_name, email, lead_code and photo_url, and members with just _id and image_url. EntityJsonRecord writes each non-null String, number or Boolean field into the column of the same name. So even when the mapping records gain fields, nothing lands unless a matching column exists. The gap is in both places: the records and the table definitions.

I am adding organization, job_title, biography and custom_fields to the attendees table, and full_name, email, organization and job_title to members. This matches the new fields on AttendeeMapping.Record and MemberMapping.Record, since the column names must equal the field names for the reflective mapping to work. custom_fields has a free-form shape, so I keep it as a Gson JsonElement rather than modelling it, and store it as JSON text in a TEXT column. That means EntityJsonRecord also has to accept JsonElement and store its toString(). Fields the server leaves out stay null and are simply skipped, so older payloads still work.

I still need to check how an existing install picks up a new SCHEMA: whether the database is rebuilt when the schema changes or needs a version bump. Otherwise old databases will lack the columns and inserts will fail. A test should parse an attendee with custom_fields as an object and check that the stored column holds its JSON text. It should also parse a member with name, email, organization and job title and read all four back.